The search page tests only drive the page through calls made directly in code. Nothing checks the path a driver takes by finger: tapping the main screen's search box to open the page, tapping the page's search button after typing, tapping its clear button, and tapping an empty stretch of the search row. A tap on an empty part of the page could fall through to the main screen beneath it and jump away, and no test would catch that. We want a touch-driven test covering this whole path from the launched app, so such regressions are caught.

The existing SearchPageTest cases call helpers such as type and search on a page opened directly. They never start from the main screen, and they never deliver real touches. So they cannot tell whether the search box on the main screen actually opens FlowSearchMainFragment. They also cannot tell whether the search_btn and search_icon_fail views react to a tap, or whether a tap on a blank part of the search row is consumed by the page instead of reaching the main screen's card underneath.

I am writing one new test that runs all of this through PageTestSupport. It serves the fixed cards with serveFixedCards, so the main screen has content under the page. It also stubs the hotsearch, getsearchpagetab and search replies, then starts the activity and touches search_input. The test reads the page with app.top(), which skips dialogs, rather than with a fragment lookup. That way it checks what a user would actually see on top. After typing "blue" and touching search_btn, the result container should be visible and show "Blue Train". After touching search_icon_fail, the edit text should be empty and the results gone.

The last step touches the root view at a fixed point, 1200 by 120. This is meant to land on the search row's empty part, over the main screen's third card, and the page must remain the top fragment, which assertSame checks. That coordinate depends on the layout size Robolectric uses, so it probably needs a look if the layout changes.

One edge case matters for reliability. FlowUIUtils keeps a static lastClickTime click throttle. Because the test clock restarts while statics persist across tests in one JVM, a first touch could be swallowed. The start method in the shared support resets that field, and it also gains serveFixedCards, top and a public withText. With those in place, this test only adds the assertSame import and the MainActivity import.